The home module's activities and fragments register layout variables through a `com.raltetix.modulehome.BindingIds` class, not through the `BR` class that Android data binding generates for the module. The keys should come from the module's `BR` ids so they match the variables the layouts declare, such as clickHandler, handler, refreshListener and loadMoreListener.

Every `getBindingVariables()` override in the home module, `DemeanorDetailActivity` among them, currently keys its map with `BindingIds.clickHandler`, `BindingIds.handler`, `BindingIds.refreshListener` or `BindingIds.loadMoreListener`. `BaseMVVMActivity` and `BaseNewsMVVMFragment` probably pass each key to the binding as a variable id. Where `BindingIds` comes from is unclear, so the keys should be the ones data binding generates in `com.raltetix.modulehome.BR`, which by definition match the `<variable>` names in the layouts. I don't want to keep a hand-maintained alias layer that can drift from the layouts.

The fix is mechanical. I change the import to `BR` and keep the same field names in every screen, including the `mapOf`, `also` and `apply` styles. The comment in `AboutUsActivity` that names the key needs updating too. Other files in the module probably also reference `BindingIds` and still need a look. Whether `BindingIds` can then be deleted depends on whether anything else uses it. The module should compile without it, and a screen like `DemeanorDetailActivity` should still route clicks to `ClickHandler`.